The project's view-binding classes look up their views through a nested resource class, R.ViewIds, that the app's R class probably does not provide. Android places view ids under the standard R.id. As a result, the binding classes for the YBL sender KYC screen, the Aadhaar Pay, Fino AEPS and Paytm AEPS screens, and others fail to compile. The modules cannot build, and none of these screens can be opened. Every binding should resolve its view ids through the standard resource class, so the project builds again and each screen binds its views exactly as before.

In YblSenderKycLayoutBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the array that mapBindings fills. Slot 0 is the root, so the entries run from 1 (toolbar) to 22 (btnSubmit). Every key is read from R.ViewIds. The other binding classes do the same in their bind methods. ActivityAadharPayMainBinding, FinoAepsMainLayoutBinding and ActivityPaytmAepsmainactivityBinding each assign id from R.ViewIds before calling ViewBindings.findChildViewById. Android resource ids for views live under R.id, so these references probably do not resolve and the build stops there.

One alternative is to add a ViewIds nested class to R that re-exports the id constants. I don't want to do that. The build step owns R, and a hand-written alias would need updating every time a layout gains or renames an id. It would also leave these classes using a form that nothing else in an Android project uses. The cleaner fix is to point every reference at R.id. Nothing else about the code changes: the constant names, the slot numbers, the lookup order and the declared view types all stay as they are.

Some ids use underscores, such as ll_input, til_number, layout_spinner_gender, img_back and layout_finger_btn. These keep the layout's own spelling under R.id, while the binding fields stay camelCase. I have to copy each name exactly and must not normalise it. The labeled missingId blocks depend on id holding the constant that failed, because the thrown message names the missing view. Swapping the nested class keeps that behaviour. One comment in FinoAepsMainLayoutBinding names R.ViewIds.etAmount as its example, and it should say R.id.etAmount so it doesn't describe code that no longer exists.

The fix has to cover every binding class in the project, not only the four I'm looking at now. I'll search for any remaining R.ViewIds, including in comments, and confirm that nothing else refers to that name. I also need to check that each id these classes use, such as ivOperatorImageiris, layout_finger_btniris, etCity and etState, is actually declared in a layout. Otherwise R.id will lack it and the build will still fail, now with a clearer error.

A test should pin down a few things. First, the modules compile with no reference to R.ViewIds left. Second, binding each affected layout yields non-null fields, and for YblSenderKycLayoutBindingImpl each of the 22 ids still maps to the same slot number. Third, if a layout is missing a required view, bind throws with a message that names the first missing id in lookup order.